The view helper utility has grown several differently named functions for what looks like one job: turning a localized string into the text shown on a dialog button, toolbar or label. Call sites across checkout, order detail and filter screens use different names for it. The helper that blocks repeat taps has a name that says how it works rather than why it exists. New contributors have to guess which helper to call. The wanted outcome is one clearly named text helper and a tap-throttling helper named for its purpose, with every caller updated and nothing users see changed.

In this checkout click listener every tap branch that needs protection from repeat taps calls ViewUtils.disableViewFor(view!!, …). Branches 1 and 10 pass a fixed 1000 ms. Branches 7, 8, 11, 12, 14 and the else branch pass fragment.loadingDelayMillis. The address-delete confirmation builds its cancel and delete labels through ViewUtils.getDialogText, passing the activity and a localized string. In the other screens the same pattern goes through helpers with different names: buildDialogAction in the order detail callbacks, translate in the filter sub-fragment, and localize in the new filter fragment. All of them take requireActivity() plus a string, which comes from AppUtils.getLocalizedStringFromFragment everywhere except the filter toolbar title, and return something that is assigned to a button or a text field.

The problem is naming, not behaviour. Four names for what is probably one operation make the utility hard to learn, and reviewers cannot tell whether the variants differ on purpose. The name disableViewFor describes the mechanism. The reason callers use it is to stop double taps from starting the same action twice, for example opening NewAddressActivity twice or posting a CheckoutAnim event twice. A name that says that intent reads better at the call site.

My plan is to keep a single text helper, styleText, and rename the throttle to preventDoubleClick. I will not add the new names as aliases next to the old ones, because that would keep the confusion the work is meant to remove. Before I merge the four text helpers, I need to read each one in ViewUtils and confirm they really produce the same output. If one of them adds styling or lookup that the others lack, collapsing them would quietly change a dialog or a filter label. That check comes before any call site moves.

The arguments at each call site stay exactly as they are. The durations 1000 and fragment.loadingDelayMillis stay at each branch, and so do the view!! assertions. That means a null view still throws as the existing comments describe. I am not fixing that here; it is separate from the rename. The delete dialog still uses the same string resources and dialogClickListener, so what the user sees should not change.

More has to change alongside this listener. The order detail action callback and the order detail click listener use buildDialogAction. The filter sub-fragment uses translate for the toolbar title and the select-all and clear button. The new filter fragment uses localize. All of them move to styleText. The same cleanup renames ConfigHelper.getValue to getString in the price-range setup. I need to check that it returns the same nullable string, because minPrice and maxPrice still call toInt() on it. ViewUtils and ConfigHelper need their declarations renamed, and I will search the whole project for every remaining caller of the old names so the build does not break on a missed one.

Tests should confirm there is no visible change. A tap on a throttled branch should still leave the view unclickable for the given duration, 1000 ms or loadingDelayMillis, and clickable again afterwards. The delete-address, cancel-order and refund dialogs should show the same button labels as before. The filter clear and choose-all button should still switch text and its tick drawable depending on whether any item is SELECTED. The price range config values should still load into the price fields.